The player screen has several state bugs. Tapping the repeat indicator always jumps to "repeat current song" instead of moving to the next mode. The shuffle mode is always sequential and ignores the mode the user saved. Rotating or recreating the screen auto-plays the launch track again. The progress timer keeps running after the screen stops, and it can speed up when several loops stack. Local tracks can crash when no playlist is loaded. One status flag uses the wrong check for external storage. The screen should reflect and keep the user's real playback state.

Several things in this activity work from fixed values instead of real state. In the repeat indicator's click handler, the current mode is set to Playlist.RepeatMode.OFF before the switch, so every tap lands in the OFF branch and sets ONE_TRACK. Reading playlist.repeatMode, with OFF as the fallback when there is no playlist, makes the cycle move forward. getPlaylistMode has the same flaw, and its own comment admits it. It starts from SEQUENTIAL, so the null check never passes and the fallback to playlist.shuffleMode never runs. I will seed the mode from the "PLAYLIST_MODE" entry in getAudioPreferences() and leave it null when that entry is missing, so the existing fallback chain finally runs. One risk remains: Playlist.ShuffleMode.valueOf throws on an unrecognised string. Whatever writes that preference needs a look to confirm it stores enum names.

The progress loop posts progressUpdater on currentTimeView every 1000 ms while playing. Nothing removes it when the activity stops, and each call to the update path posts again without clearing. The loop therefore outlives the screen and can run in several copies, which makes the clock tick too fast. I will remove pending callbacks right before the postDelayed, and remove them in the stop path. I must do that before currentTimeView is nulled with the other cached views, and guard it against null. Restarting is already handled by the update path, reached through updateNowPlaying from onStart.

The auto-play extra is read from the launch Intent on every creation. The Intent survives recreation, so a configuration change plays "AutoPlayTrack" again. I will honour it only when the saved state is null, meaning a fresh launch, and use -1 otherwise.

Two smaller points. When the asset path is built for a local track, playlist.folder is read without a check, and the surrounding code can run with playlist null. Treating a missing playlist as a null folder fits the existing rule that an empty or null folder means the uri is already the full asset path. Separately, the flag named wifi in the status-refresh code should come from isExternalStorageMounted() rather than NetworkState.isWifi(). Its name then no longer matches its source, and the code that reads it is worth checking.

Tests should cover these behaviours. Repeat should cycle from OFF to ONE_TRACK and onward from a real starting mode. A saved PLAYLIST_MODE should win over playlist.shuffleMode, and the playlist value should be used when nothing is saved. Recreating the activity with saved state should not auto-play. After onStop, progressUpdater should not be pending, and repeated updates should leave only one callback queued. A local track should resolve with a null playlist without throwing.